Image loading in the appointment-commit screen, and in several adapters and fragments, goes through calls like g_2.a(this).a(...).a(...) and transformation arrays typed as com.b.a.d.d.a.d. Nobody can tell from these what is being loaded, which transform applies, or which argument is the placeholder. That makes the code hard to read and risky to change. The image calls should be written against Glide's public, readable API (with, load, transform, placeholder, into), with no change in what the user sees: the same images, sizes, crops, rounded corners and placeholders.

Today the service logo in this activity is loaded with g_2.a(this). It is given either the 160-size URL from DialogUtils.buildImageUrl or, when logoresid is null or empty, the club_icon_default resource. Both paths apply an array of two transforms, e followed by RoundedCornersTransform(this, 5). The URL path then calls a(R.mipmap.club_icon_default), and the final a(mIvServer) targets the view. The car image chooses carresid when resid is null or empty and resid otherwise, requests size 320, and calls b() and then a(R.color.random_3). The single-letter method names are overloaded, so the meaning of each call depends entirely on its argument type.

Reading the chains against Glide's builder, I take g_2.a(ctx) as Glide.with, the first a(...) as load, the array call as transform with BitmapTransformation, e as CenterCrop, the int after the transforms as placeholder, and the last a(view) as into. Other files in the same change confirm the pattern: there, a() with no argument becomes centerCrop and b() becomes fitCenter. I keep each call order exactly as it is, so the center crop still runs before the rounded corners, and the bare-resource branch still gets no placeholder. I prefer a straight rename over wrapping everything in a helper, because a one-to-one mapping is easy to check call by call and keeps the change small.

Other screens need the same treatment. MoreTopicsAdapter, ClubAddPhotoAdapter, ServiceAdapter and SettingFragment use the same types, and the remaining callers still need a look. RoundedCornersTransform and CircleTransform must be usable inside a BitmapTransformation array. They sat in the old d[] arrays, so they probably already extend the equivalent base class, but I need to check that they compile against the new type.

A test should pin down the behaviour for each branch. An empty or null logoresid must give the default icon with crop and rounding. A present logoresid must request the 160 URL with the club_icon_default placeholder. The car image must fall back from resid to carresid and keep the random_3 placeholder with fit-center scaling.